In the favorites helpers, parameters are still named "product" even though they hold Wallpaper objects. This reads like leftover shopping-app code and makes the favorites logic confusing to follow. The names should describe what is actually passed, with behaviour left unchanged.

In SharedPreference, addFavorite and removeFavorite take a Wallpaper but name it product. The comment in removeFavorite also says "equal to product". addFavorite appends without checking for duplicates. removeFavorite drops only the first element that matches under Wallpaper.equals, or nothing if none matches, and then saves. These are naming problems only. I rename the parameter to wallpaper in both methods and update the comment so it refers to the same name. The List/ArrayList handling, the null checks and the save calls stay exactly as they are. Renaming the type is the wrong scope; the parameter names are the problem.

The same mismatch turns up elsewhere, so I fix it in the same pass. In DetailWallpaper, checkFavoriteItem's checkProduct becomes checkWallpaper. The banner layout variable layRight becomes layAds to match R.id.layAds. These are parameter and local names, so callers are probably unaffected, but a project-wide search for "product" is still worth doing. Tests need nothing new beyond confirming that add, remove and check behave exactly as before, including duplicates and the null list.